Drawing calls across the screens pass raw numeric anchors like 20 and 17, and the podium animation uses a bare frame height of 92. This makes the layout code hard to read and easy to get wrong. Replace these magic numbers with named, self-explanatory values.

In PlayScreen, paint draws chainBackgroundImage with anchor 20. createStates builds the podium FrameAnimation with a literal (short)92 for the frame height. In MIDP, 20 is TOP plus LEFT and 17 is TOP plus HCENTER. I swap the bare anchors for Graphics.TOP | Graphics.LEFT, which evaluates to the same value, so the rendering cannot change. The podium height becomes podiumHeight, in line with podiumX and podiumY. I still need to check that podiumHeight exists as a short equal to 92 so the animation frames are sliced the same way.

The same substitution applies in WrongAnswerScreen, ChainScreen, NameListScreen, AnswerBoard (including the anchor argument to MovingImage), GameController and StatsScreen, where 17 becomes Graphics.TOP | Graphics.HCENTER. I keep a plain expression rather than adding a shared helper constant. It is standard MIDP, needs no new API, and reads clearly at every call site. A test only needs to confirm that the screens look pixel-identical before and after.